The page view activity has several robustness and resource problems. Phones keep more off-screen pages in memory than tablets do, which is the reverse of what the memory comment intends. Pressing the home icon can crash when left-nav is enabled but no drawer toggle exists. Showing or hiding the action bar for a page without content can crash. The screenshot path can leak its file stream when writing fails. The camera-click sound player is never released. All of this should work without crashes or leaks, with phones keeping the smaller page window.

In configureFlipper the comment says phones should use a smaller off-screen limit to save memory. The code does the opposite: the isSmartPhone branch sets the limit to 4 and the tablet branch sets it to 2. The two values are simply swapped. I'll flip them so phones get 2 and tablets get 4. That matches the comment and changes the behaviour on larger devices.

In onOptionsItemSelected, when Constants.ENABLE_TABLET_PAGE_LEFT_NAV is true, the code calls mDrawerToggle.onOptionsItemSelected unconditionally. The flag is a constant, but the toggle is probably only built on some layouts or devices, so it can be null. Guarding with a null check makes the drawer toggle get first chance only when one exists, and otherwise lets the home-icon handling fall through. I'll update the comment to say so.

hideActionBarInAdvert dereferences the result of page.getFirstContent(db) twice, once for refreshIfLazy and once for getContentType. A page with no content probably yields null there. The unchanged comment in the tracker about an article id becoming "null" when a page has no content suggests this case does happen. I'll skip the refresh when c is null and treat the content type as null. A null type is not ADVERT, so it follows the same path as any non-advert page, which shows the bar only in SHOW mode. Adding an early return instead would skip that mode-dependent handling, so I'd rather let null flow through.

The screenshot code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Converting it to try-with-resources closes it in every case and removes the explicit close. The existing catch clauses still apply, because the constructor's FileNotFoundException is now thrown from the resource declaration inside the same try.

For the click sound, MediaPlayer.create returns a player that is started and never released. Every screenshot taken with the volume on therefore holds native player resources. Attaching an OnCompletionListener that releases the player frees them once playback ends. Releasing right after start would cut the sound off, so completion is the right point.

Tests should pin down three things. A phone configuration should get an off-screen limit of 2 and a tablet 4. Selecting home with left-nav enabled and no toggle should not throw. hideActionBarInAdvert with a content-less page should not throw and should leave the action bar handled as for a non-advert page.